In chat lists, tapping a quoted message's content sometimes does nothing or opens the wrong thing. When a row is recycled and the quote area already holds the same kind of view (a text view for text quotes, an image view for image quotes), the new text or image is shown, but the tap still points at whatever was quoted before. Tapping the quote should always act on the quote that is currently displayed, whether it is text or an image.

In the binder's quote-rendering paths, there is a reuse shortcut. If `flQuoteContent` holds exactly one `GifTextView`, its text is replaced through `setSpanText`. If it holds exactly one `ImageView`, the new URL is loaded into it. Otherwise, any existing children are removed and a fresh view is added. Probably only that fresh-view branch sets up a click handler. On the reuse path, the old listener stays in place, and its lambda captured the earlier `quoteContent` or the earlier position and URL. So a recycled row forwards the previous quote to `clickListener.onClickQuote` or `clickListener.clickImage`. If the earlier bind had no listener at all, the tap does nothing.

I intend to reset the listener inside each reuse branch. That covers both text overloads (with and without the nickname prefix) and the image path. For text, the handler calls `onClickQuote(quoteContent)`. For images, it calls `clickImage(position, message.getQuoteContent())`. This matches what the fresh branches probably do, which still needs a check. I'm keeping the `clickListener != null` guard so a binder without a listener doesn't crash. One side effect of the guard is that a stale listener survives when `clickListener` is null. I'm deliberately not dropping the reuse shortcut and always rebuilding the view: that would cost allocations and would throw away the `GifTextView` animation state.

A test should bind a row with one quote, rebind it with a different quote of the same kind, and then perform a click. The listener must receive the second quote's content. For images, it must receive the new position as well. The test should cover both text overloads and the image path.